In the agenda list, each appointment's services line ends with a stray comma (for example "B, A,"). It should show only the names separated by ", ", with no trailing punctuation, so the list reads cleanly to users.

In the binder, `result` is built by prepending each service name followed by ", ". Two services therefore produce "B, A, ". The code then cuts only one character with `substring(0, length - 1)`. That removes the final space but leaves the comma. The separator is two characters, so the cut has to be two.

The other adapter strips with `trim()` and a regex, but here I want the smallest fix. Changing the cut to `length - 2` removes exactly ", ". It also keeps the existing empty-list behaviour. An empty list leaves `result` as "", the substring end becomes -2 and throws, and the empty catch leaves the text as "", the same as for a null list. I need to update the comments to say -2 and "comma and space".

A single service gives "A, " and becomes "A". I am leaving the reversed order alone in this change. A test should check one service, several services, an empty list and a null list, and confirm that none of them ends with a comma.